The video alarm screen's code carries leftovers that do nothing. There are locals that are assigned and never read, two lists built and never used, an unused import, and a time-picker callback with an if/else whose branches both assign the alarm minute to itself. These trip IDE and lint warnings and make the alarm-time logic look more involved than it is, which makes future bugs harder to spot. The wanted outcome is a tidier screen with identical behaviour: same formatted times, same countdown delay, same alarm hour, minute and second.

In AG_New_video_act, the time-formatting helper stores the formatted string in a local named ay and then returns it. startCountdown declares delayMilli as 0 and sets it on the next line. The setup code builds toneUriList and toneTitleList as new ArrayLists that nothing reads. In the onTimeSet callback, a Date named sleepDate exists only to read its seconds. The if/else comparing alarmHour with hour does the same self-assignment of alarmMinute in both branches, so it has no effect whatever the hour is. The sibling AG_New_custom_act has the same pattern in its time picker, with dead alarmMin and currentMinute locals, plus a File whose exists() result is thrown away and an unused LinearLayout lookup. I am cleaning both in the same pass.

My approach is to collapse each of these into the direct expression. I return sdf.format directly, initialise delayMilli from delaySeconds * 1000, and set alarmSecond from new Date().getSeconds() + 3. I drop the no-op branch and the unused lists. Once the lists are gone, ArrayList is no longer used in this file, so its import goes too. List stays imported because other code in the file still uses it. I also still need to check whether the captured hour variable has any other use after the branch goes, so no new unused-variable warning appears.

I am deliberately not changing any computed value. The comment already notes that alarmSecond can reach 62, and that deserves its own look rather than being mixed into a no-behaviour cleanup. A test should pin down that, for a fixed time, the formatting helper returns the same string. It should also check that picking a given hour and minute gives the same alarmHour, alarmMinute, alarmSecond and delaySeconds as before, and that startCountdown uses delaySeconds * 1000.